The shared holder for play-screen intent keys is called PlayActivity, but it is not an activity. It is a final class with a private constructor that only holds constant keys. The name misleads readers and callers into thinking it is a screen. Give it a name that says what it is. The keys and their string values must stay the same, so the play screens keep reading the same extras.

PlayActivity in the ui.play package is a final class with a private constructor and two constants, EXTRA_CONTEST_ID set to "game_id" and EXTRA_GAME_TYPE set to "game_type". Its own doc comment calls it the intent extra keys shared by the play screens. The Starline subgames loader imports it only to read those constants when it builds the StarlinePlayActivity intent. I rename the class and its constructor to PlayExtras and leave both string values exactly as they are. Sender and receiver match on the raw strings, so the launched screens see no change. I prefer a plain rename over moving the constants into StarlinePlayActivity, because more than one play screen uses the keys. In this loader only the import and the two putExtra keys change. "display_time" and EXTRA_SUBGAME stay as they are.

Every other place that references PlayActivity probably has to be updated as well, including the Kotlin and Java callers and any manifest or reflection reference. I still need to search the project for that name. The build will catch stale references in code, but a string use would not be caught. A test should check that PlayExtras.EXTRA_CONTEST_ID is still "game_id" and EXTRA_GAME_TYPE is still "game_type". It should also check that the intent for a tapped type carries "starline" under the game type key.